Conditional questions in the form show up when they shouldn't. Picking answer "1" also reveals questions meant only for "10", and an empty selection reveals every dependent question. Dependent views should appear only when the selected answer exactly equals one of the values they list.

Right now the radio listener takes each dependent view's tag as a JSONObject and calls toString() on its "showIf" array. It then checks whether that JSON text contains the selected answer. Because this is a substring test on serialized text, "1" matches inside "10" and inside any other entry that contains it. An empty selected string is contained in every string, so every dependent view is shown. Quoting the needle or trimming the brackets would still be fragile. The right fix is to walk the array and compare each entry exactly.

I'll add a small static helper that loops over showIf and returns true when optString(j) equals selected. optString turns numeric entries into strings, so [1, 10] still matches "1". An empty selection then matches only an explicit "" entry. One open question: if a dependent has no "showIf", optJSONArray returns null. The old toString() call would have thrown on that too, so nothing changes there. Tests should cover "1" against ["10"] (hidden), "1" against ["1","10"] (shown), and an empty selection (hidden).